Several activities compare view visibility, pager scroll state and permission results against bare numbers like 8 and 0. Comments exist only to explain what those numbers mean. The checks should read as the Android constants they stand for, so they are clear and need no decoding.

In the emoji toggle inside ErQiMessageActivity, I read faceContainer's visibility and compare it to 8 and 0. When it is 8, faceContainer and iv2 are both shown. When it is 0, both are hidden. Any other value, such as INVISIBLE, falls through and nothing changes. A comment sits above the check explaining that 8 is View.GONE and 0 is View.VISIBLE, and describing the toggle and the INVISIBLE case. The numbers are the real problem, so I will compare against View.GONE and View.VISIBLE directly. The comment then only needs to describe the toggle and the INVISIBLE case. This does not change behaviour, because the constants have exactly those values.

The same pattern shows up elsewhere, and I will fix it there too. GoodsInfoActivity hides titleMenu with setVisibility(8). ImageeyeActivity2 checks for scroll state 0, which is ViewPager.SCROLL_STATE_IDLE. EvanActivity counts permission results equal to 0, which is PackageManager.PERMISSION_GRANTED. Each of these files probably needs the matching import checked. No test should see any difference. A quick check that the emoji panel still toggles, and that INVISIBLE is still left as it is, is enough.